The BLE background service no longer builds against the current BLE, storage and HTTP library code. It still calls accessors and helpers that those libraries no longer expose under the same names or shapes: numbered singleton getters, an adapter event-posting call, a numbered sync-type setter, the JieLi 707 platform check read as a property, the OTA-interrupt connect setter, and network callbacks built as subclasses. Please bring the service in line with the libraries as they now stand, keeping its behaviour the same, so the app compiles and the service runs again.

The service wires itself up in onCreate through singleton getters with numbered names: BleSpUtils.getInstance7(), BleUtils.getInstance2() and BleAdapter.getInstance3(). It then registers a long list of event handlers, and almost every one forwards the incoming event to the adapter with bleAdapter?.postEvent(it) before doing its own work: a notification, a watch sync, a date push, a phone call action, or the ali agent and WePay cert checks. Elsewhere it reads BleMcuHelper.isJl707Platform as a property when parsing firmware info. It builds network callbacks as `object : NetworkCallback<...>()` and toggles the JieLi OTA interrupt state through BleRuntime.getInstance().setJieLiOtaInterruptConnectAddress(...).

None of that matches the libraries any more. BleMcuHelper now has a companion with a @JvmStatic isJl707Platform() function, a plain getInstance() and platform constants. DeviceImpl.requestVoskModel now takes a NetworkCallback<Response<VoskModelRes>>, which is the type the service already passes. That call was mismatched before and only lines up now on the library side. The numbered getters are probably gone in favour of getInstance() on the storage and utility singletons, and BleAdapter is probably a Kotlin object-style singleton reached through instance. Each of these is a compile error in this file.

I am fixing the call sites rather than adding shims to the libraries that restore the old names. The numbered names say nothing about what they return, and keeping two entry points for one singleton invites drift. The library side is the current API, and this service is a consumer. So getInstance7() becomes getInstance() everywhere, including the dense block in the salah prayer-time builder and in sendTranslationLanguages. BleUtils uses getInstance(), and BleAdapter uses instance. Every postEvent forward becomes handleOtherEvent, including the JeiliUpdateReconnectEvent handler, which wraps the mac in STATE_UPDATE_RECONNECT_Event. setSyncDataType2(0) becomes an assignment to the syncDataType property, still made before startSync(0). The three FirmwareUtils.parse calls switch to isJl707Platform(). The callback objects drop the constructor parentheses, because NetworkCallback is probably an interface now. The OTA interrupt toggle becomes BleRuntime.instance.enabled set to true or false from bleBase.isJieLiOtaInterruptDevice. The name `enabled` is unclear for what it controls, and I still need to confirm it is the same JieLi OTA interrupt connect flag.

The order inside each handler has to stay exactly as it is. The adapter sees the event first and the service's own side effect follows. In the sync handler, the sync type is set to 0 before startSync(0) runs. onCreate keeps resetting the per-process cert state in the same order on the same spUtils instance. I still need to check that handleOtherEvent does what postEvent did, especially for the Bluetooth on/off and bond events. If it dispatches on a different thread, or drops event types it does not recognise, the adapter's connection handling could change without any visible error.

With NetworkCallback as an interface, every method it declares must now be overridden in each anonymous object: the alipay white-list MAC request, weather, customer statistics, device registration and the vosk model download. Any failure path that used to rely on an inherited default needs a look. For the ali agent MAC request this matters most, since every path through it either writes a MAC or signals cert ready.

A build of this module against the current libraries is the first check. Beyond that, a test should show that a Bluetooth-off event reaches the adapter and still triggers notification 2. It should show that STATE_START_SYNC leaves syncDataType at 0 when startSync runs. It should show that a CONNECT_ACTION_CONNECT intent with a JieLi OTA-interrupt device sets the runtime flag true and any other device sets it false. Firmware parsing should also receive the JL 707 result derived from the stored firmware platform.